If loading monthly expenses fails after the data stream has started, the screen gets no error state. The failure is not reported as an Error, so the user sees no feedback. Collection failures should surface as an Error state the same way a failure to start loading already does.

Today getMonthlyExpenses wraps only the Loading emit and the execute() call in runCatching. The flow that comes back is collected inside onSuccess, and that collection sits outside the guarded block. If the upstream flow throws while emitting, the exception never reaches onFailure. It propagates out of the launched job instead, and _monthlyExpensesStateFlow is never set to ViewState.Error. Moving the collect inside runCatching would catch it, but a plain runCatching also catches cancellation. I'd rather attach a catch operator to the flow and emit ViewState.Error(error) from it. That handles upstream failures and leaves onFailure for the execute() path. I'll also update the comment.

ProductsViewModel collects its shopping-list flow the same way, so it needs the same fix. The fragment probably needs an Error branch that shows a snackbar, because otherwise the new state renders nothing. A test should use a flow that emits a list and then throws, and check that the state goes Loading, then Success, then Error.